The sticker image preview screen no longer builds against the current shared utilities. Its save action calls an image-saving helper by an old name, and its click handlers override the throttled-click callback with the wrong parameter type. Both need to match the shared APIs again so that preview, close and save-to-album keep working.

Right now `InsStickerImgFragment` saves the sticker by calling `CommonUtil.saveImageStatic` on the IO dispatcher, passing the context, `photoFile` and a timestamped `imgsticker_…png` name, then shows a toast back on `lifecycleScope`'s main dispatcher. Its three `ThrottledClickListener` objects, on `viewBg`, `viewClose` and `viewSave`, override `onThrottledClick(view: View)`. The shared code this fragment depends on has probably been reworked alongside it: the album-saving helper is now reached as `CommonUtil.savePicToAlbum`, and `ThrottledClickListener` now hands over a nullable view. So the call no longer resolves, and the overrides no longer match the interface.

I only need to rename the call and make each override take `View?`. None of the handlers read `view`, so nullability costs nothing here. The two dismiss listeners still call `navigateUp()`, and the save listener still calls `clickSave()`. I should check that `savePicToAlbum` takes the same arguments and reports its result in a way the existing toast logic still handles. A quick manual check that tapping the background, close and save buttons still dismisses or saves would confirm the behaviour is unchanged.